On the login selection screen, the mobile icon still opens the old LoginActivity. A third-party login with no bound phone still sends the user to BindMobileActivity. Both should go to the current mobile-login screen and the current phone-binding flow, so all entry points behave the same.

LoginSelectActivity sends the iv_mobile click to LoginActivity. After a third-party authorization it stores tpUserId and threeType in spUtil. If the stored bindMobile is empty, it then opens BindMobileActivity; otherwise it opens MainActivity. The newer account-and-security screen (UserSafeActivity) already handles an unbound phone by starting ForgetPswActivity with the extra fromType set to 1. So phone binding probably lives in ForgetPswActivity now, and this screen is the one still pointing at the old activities. I'm retargeting the mobile icon to MobileLoginActivity. The unbound case gets the same ForgetPswActivity intent with fromType 1, rather than keeping BindMobileActivity or adding a separate bind screen.

Still to check: MobileLoginActivity exists and is declared in the manifest. ForgetPswActivity, when fromType is 1, reads tpUserId and threeType and goes on to MainActivity when it finishes. I should also look at whether LoginActivity and BindMobileActivity are still used anywhere before dropping them. A test should confirm the iv_mobile target, and that an empty bindMobile produces a ForgetPswActivity intent carrying fromType 1.